On the bind-code screen, when code verification returns anything other than "200", or the request fails outright, nothing happens and the user gets no feedback. Both cases should show a short message so the user knows why login didn't proceed. Leaving the screen should also stop the countdown timer.

In InputBindCodeActivity, the code-check subscription calls login(phone, str) only when it.message.code is "200". Any other code falls through silently, and the error callback is an empty lambda, so a wrong code or a network failure leaves the user staring at an unchanged screen. I'll add an else branch that toasts it.message.inform. The error path will toast ExceptionHandle.handleException(it), which matches what the voucher fragments and EditInfoActivity now do instead of each screen inventing its own wording. The subscription already goes through bindToLifecycle, so toasting on `this` from the callbacks is fine.

The activity also owns a timer, probably the resend countdown, and nothing cancels it when the activity goes away. I'll override onDestroy, call super, then timer.cancel(), so it stops ticking against a destroyed screen. A test should check three things. A non-200 code shows the server's inform text and does not call login. A thrown error shows the handled message. Destroying the activity cancels the timer.